The view-id-to-slot tables in our data binding classes are written as raw integer literals such as 2131430536. Nobody can tell which view a slot refers to. The tables also silently break if resource ids are reassigned in a later build. Wherever the view id is known, the table should refer to the named id resource instead. The bindings should keep resolving the same slots.

The static block in ContactFormBinding fills viewIdIndexMap, a SparseIntArray, with hard-coded integer keys that map to slots 1 to 10. The comment there warns that each slot's cast in the constructor must match the view type at that id. With bare numbers, that invariant cannot be checked by reading the code. Any regeneration of resource ids would leave these keys pointing at the wrong views, or at none. For the ids I can identify, I'm switching to the matching named resources: infoText, subAppLayout, imageViewFirst, canonicalizeWildcardsInType, canonicalizeWildcardType and submitButton. That needs an import of com.base.bankalfalah.R. I'm leaving the slot numbers and order untouched. The remaining literals stay as they are for now rather than being guessed at.

The same literal ids recur in the sibling binding classes, and those get the same substitution. I'm not adding a separate constants file, because R is already the authoritative mapping. A test should inflate this layout and assert that each replaced slot resolves to a non-null view of the type the constructor casts to. It should also assert that the map still holds ten entries keyed to slots 1 to 10.